After a comment is submitted in the WeShop comment list, the input field's background is reset with a raw resource number. Readers can't tell which drawable that is, and the call breaks silently whenever resource IDs are regenerated. The reset should refer to the input background drawable by name.

On success, CommentSubmitSuccessRunnable hides the soft keyboard and clears the input field's text. It then sets the field's background with the literal 0x7f020012, clears focus, and inserts the new comment at index 0 of the list. The hex literal is a generated drawable ID baked in as a number. The build can reassign it, and nothing at the call site says which drawable it is. Similar literals appear in the reply, load and filter-icon code, and those probably get the same treatment at the same time.

The fix is to import the app's R class and reference R.drawable.input_bg, keeping everything else as it is. I keep setBackgroundResource rather than switching to a Drawable lookup, because that keeps the edit minimal. One thing still needs a look: that input_bg really is the drawable 0x7f020012 resolved to, so the visual reset doesn't change. A test should pin that, after a successful submit, the field is empty, unfocused, has the input_bg background, and the new comment is first in the list.